The policy consent view model keeps all of its state in a project-specific observable wrapper, read and written with get, set and emit, and it sizes lists with a project helper. Screens and bindings that expect standard Android lifecycle types cannot treat these fields like every other view model's state. The consent state should be held in standard androidx MutableLiveData, read with getValue and written with setValue. List sizing should use the Kotlin standard library. Toggling, the "all checked" and "all required checked" flags, detail selection and the collected message types must behave exactly as they do now.

Today RoomViewModel holds allChecked, allRequiredChecked, policies, policyList2, policyDetail2 and selectedPolicy as LiveValue instances. It reads them through get() and writes them through set(). selectPolicy uses emit(). The constructor assigns policyList2, selectedPolicy and policyDetail2 to the public LiveData fields policyList, selectedPolicyLive and policyDetail, so each read-only field is the same object as its mutable counterpart. That only compiles if LiveValue is itself a LiveData, so the wrapper is probably a thin layer over it. getMsgTypes sizes its ArrayList with CollectionUtils.capacity(iterable, 10). Neighbouring policy classes are moving to Intrinsics and CollectionsKt, so this class should drop its own helpers in the same way.

I want plain MutableLiveData and not a new wrapper or a MediatorLiveData chain, because the aliasing already gives the right shape. Declaring the fields as MutableLiveData keeps the public LiveData views identical to the backing objects, and observers of either still see every update. For list sizing, CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces CollectionUtils.capacity. It only sets the initial capacity, so the contents of getMsgTypes do not change.

I choose setValue and not postValue on purpose. toggleAll sets policies and policyList2 and then calls updateAllRequiredChecked and updateAllChecked. A comment there says they must run after both lists are set, because they read the new values back through getValue. postValue would defer the write, and those reads would see stale lists. setValue is synchronous, but it has to be called on the main thread. I'm assuming the existing callers already run there, and that still needs a check.

The edge cases should keep their current behaviour. policies starts with no value, so getValue returns null. updateAllRequiredChecked then counts zero, which means allRequiredChecked is true only when requiredCount is 0. updateAllChecked reports false whenever policyList2 is null or empty, and true only when the checked list has the same size as the row list. toggleAll checks everything unless allChecked is already true, and a null allChecked counts as not checked. selectPolicy publishes only when PolicyUtils.checkPolicy accepts the detail flag against true. One real question is emit: if LiveValue gave it one-shot event meaning, setValue makes the selection sticky. It would then be replayed to a newly attached observer, for example after a rotation. I need to check how LiveValue.emit behaves before I accept that.

Beyond this class, any fragment, adapter or binding that calls get(), set() or emit() on these fields has to switch to getValue() and setValue(). The import of androidx.lifecycle.MutableLiveData and kotlin.collections.CollectionsKt must be added. The constructor's local variable changes to the raw MutableLiveData type so the same reassignments still compile. If LiveValue ends up with no remaining users, it can probably go later, but I won't assume that here.

A test should use InstantTaskExecutorRule and pin down several things. Toggling from a partial selection checks every row, fills policies with every policy, and sets allChecked to true. Toggling again unchecks every row and sets it back to false. The test should also assert that policyList is the same instance as policyList2, so the aliasing cannot silently break.